The string helpers used when binding list rows and the product detail screen have names that do not say what callers use them for. The price helper's result is compared against the "暂无" placeholder, and image-URL checks use two different helpers (hasText in some adapters, isNotEmpty in CanYinProductAdapter) for the same job. I want names that state intent, used consistently across adapters and the detail activity, so readers don't have to open the helper to see what a binding does.

Today ProductListAdapter fills the market, member and group-buy price fields with StringUtils2.formatPrice and hides the second-kill icon only when formatPrice of the kill price equals "暂无". So callers treat it as "the value, or a none placeholder", not as real formatting. The product image loads only when StringUtils2.hasText(imgUrl) is true. Elsewhere the same image guard is written as isNotEmpty. That mismatch, and a price name that suggests formatting, is what I'm fixing. I'm choosing intent-revealing names (valueOrNone, isImageUrl) and rolling them out everywhere. Adding another alias next to the old names would keep the inconsistency alive. The same pass renames getScoreIcon to starRatingDrawable, valueOrDefault to defaultIfEmpty, and the dataLoader request methods and result fields the detail activity reads.

Behaviour should stay identical. The "暂无" comparison must still hide the badge exactly when it did before. Null or empty URLs must still skip bitmapUtils.display. If isImageUrl does more than a text check, such as validating a scheme, rows that loaded before could stop loading. Call sites that used isNotEmpty versus hasText may also have treated whitespace-only strings differently. I need to confirm that before merging. Every StringUtils2 and dataLoader caller across the project has to move together. The inline comment here that still says formatPrice needs a look. A test should check that valueOrNone gives the same output as the old price helper for null, empty and numeric input, including the exact "暂无" text. It should also pin down how isImageUrl treats null, blank and whitespace-only strings.